The category multi-select screen has small readability problems. The uid array sent to the product selection screen is named `categoryuids`, which breaks the camelCase used everywhere else. When a parent category is opened, its subcategory data passes through a throwaway local before being assigned. Tidy both spots so the code reads consistently, with no change in behaviour.

When the user confirms, the code builds a LongArray from each entry of `categorySelected` by taking `sdkCategory.uid`. It then puts that array in the intent under "productCategorys", with intentType 1, and starts LabelPrintProductSelectActivity. The local for that array is spelled `categoryuids`, so I rename it to `categoryUids` in all three places it appears. The extra key "productCategorys" keeps its current spelling. The receiving screen probably reads that exact string, so renaming the key would break it.

In the branch that opens a category, `getSubcategoryData(parentUid, false)` goes into a local `category`, which is then copied into `categoryOptions`. I assign the call's result straight to `categoryOptions`. The order stays the same: the opened option is inserted at row 0 afterwards and the adapter is refreshed. Both edits are pure refactors. What matters is that the intent still carries the same uids in selection order, and that the opened category still sits at index 0.